Composable wrapper classes such as LabelContent call an unreadable helper, b.v, to compute the changed-flags argument passed on to composables like TitleWithDescription and FeatureRow. Readers can't tell what it does. These call sites should use the descriptive Compose runtime name, consistently across all such wrappers.

In LabelContent's invoke, both switch branches compute the flags for the downstream composable with b.v(1) and pass the result as the last argument. One branch calls PermissionComposablesKt.TitleWithDescription and the other PaywallUi.FeatureRow. The helper's name says nothing, yet the value is the changed-flags integer. It is probably the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt in androidx.compose.runtime. I am switching the import and both calls to RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1 and the call arguments stay exactly as they are. I am not adding a local wrapper or a constant, because pointing straight at the runtime function keeps these sites matching the library.

The same b.v pattern appears in ButtonContent, OptionContent, ScreenContentLambda, ButtonContentLambda, ComposableCallWrapper, and the paywall content classes, so they all change together. Comment text that names b.v(1) needs updating too. Before relying on it, I still need to confirm that RecomposeScopeImplKt.updateChangedFlags resolves in the compose runtime the project uses. A compile check plus a test that each branch still forwards the same flag value to its composable should be enough.